The shared click-dispatch classes and the API client provider are imported from several different packages across screens. Worse, the name ClickDispatcher points to one class in some screens and a different one in others. The member setting screen has the same mix for its player delete buttons. Each shared class should have one home that every screen imports, and every button must keep doing exactly what it does today.

Today MemberSettingActivity wires the player 2 delete button to listeners.ClickDispatcher with code 12. It wires the player 3 delete button to handlers.ViewClickHandler with code 15. It gets its REST client from api.ApiClientProvider. Other screens reach the same roles through clicks.ClickDispatcher, app.clicks.ClickDispatcher, listeners.ActionDispatcher, network.ApiClientProvider and app.network.ApiClientProvider. Reading any one file doesn't tell me which class a given ClickDispatcher is. The integer codes pick an action inside whichever shared class receives them, so that ambiguity is risky.

I'm putting each role in one place. The dispatcher that takes codes like 4, 8, 11, 12 and 13 becomes app.clicks.CheckInCloseListener. The handler that takes 14, 15 and 16 becomes app.callbacks.ClickDispatcher. The provider becomes apiclient.ApiClientProvider. The catch is that the name ClickDispatcher now belongs to the other role. A blind find-and-replace of imports would compile cleanly but send code 12 to the wrong class. So here the player 2 button has to use CheckInCloseListener(12, this) and the player 3 button ClickDispatcher(15, this). Each code stays paired with the class whose dispatch actually handles it.

The continue button, the player 4 delete button (MemberSettingClickListener) and the focus listener keep their current wiring. Every other screen that uses these classes needs the same careful swap: NewRoundFragment, RakLeaderboardIntroActivity, EventDetailActivity, WeldaNorActivity and the new JoinedToLeaderboardActivity, plus anything else importing the old packages. The old packages still need a look to confirm nothing else depends on them. A test should check that tapping each player delete button still removes the right player, and that the other screens' buttons still trigger their original actions.